Some names in the medicine-list filtering code and the favorites helper are misleading. The runnable calls its filter-delay reference "activity", which makes the chained "activity.activity" accesses confusing. The full source list is called "visibleObat" even though it holds every item, not the visible ones. The favorites list is called "contactList". Rename these so the code says what it holds, with no change in behaviour.

FilterApplyTask keeps a FilterDelayTask in a field named activity, and then reaches the real activity through it. Every statement in run ends up as activity.activity.something. The run method filters the full list by the current search text and assigns the result to obatItems. It then resets delayCounter to 5, sets filterReady back to true, and installs a fresh ResepAdapter on obatListView. The source it filters from is visibleObat. In DaftarObatActivity that field is assigned the original obatItems so it stays the complete list, but its name suggests it holds the currently shown items. That is the opposite of its role: filtering always starts from it so deleting characters can widen the results again.

I rename the runnable's field to delayTask and the activity's field to allObat. I also update the comment in DaftarObatActivity that names it. In FavoritesDbHelper, contactList becomes favoriteList. These are pure renames, so the logic stays as it is. Any other references to visibleObat elsewhere in the project probably need updating too, so I will search before building. A quick check should confirm that typing and then deleting characters still restores the full list.